The song-list adapters keep their cover bitmaps in a field named imageId, and the activities feed them from a helper called getBitmapsIds that actually returns album ids. These names say the wrong thing about what the values are. Rename them so the cover-loading path reads correctly.

In CustomSongList the field imageId holds actual Bitmap objects indexed by row position, not ids. getView only draws a cover when loaded is true and the entry is non-null, and setImages stores the array and sets loaded. The name clashes with the long ids that SongsListClass and PlayListSongsClass build. Those ids come from SongItem.getBitmap through getBitmapsIds, and their local is called imgids, although the values are album ids passed to getAlbumart. I rename the field and the setImages parameter to images here and in CustomList. In the activities, getBitmapsIds becomes getAlbumIds and imgids becomes albumIds.

This is a pure rename, so behaviour must stay identical. That means the null check, the loaded gate and handing the array over before it is filled all stay as they are. The SongItem accessor also needs renaming to getAlbumId, and that class changes alongside. Any other callers of getBitmapsIds or getBitmap probably need a look. A test only needs to confirm that covers still appear progressively and that rows without art keep the default image.